The popup for the folder selection bar is hard to follow and easy to break. Its wrapper's members have misleading names: the field holding the menu, the field holding the click handler, the icon toggle and the show call are all named for something else. The name-state dialog type is also imported from several different packages, depending on the file. I want one shared name-state type used everywhere, and popup members named for what they do. The popup must behave exactly as it does now: the same items shown or hidden for each selection, and the same click handling.

Right now, when the directories popup is opened in ClickHandler, it builds a FavoritesManager on the linear layout and inflates R.menu.bottom_cab_directories into whatever sits in its popupHelper field, cast to MenuModel. It then calls setOverflowOpen(true). If selectedKeys is not empty, it puts an ActionDispatcher(25, folderManager) into a field called mediaDao. When there are selected paths, it sets visibility on five items. Properties is hidden if "favorites" or "recycle_bin" is among the selected paths. Copy-to and move-to are also hidden when FolderManager.hasUnmovableFolder is true. Rename also needs a single selection. Empty-recycle-bin is shown when the single selection is "recycle_bin", and otherwise falls back to `visible`. Finally it calls showPopup().

The problem is naming. popupHelper holds the menu model itself, not a helper. mediaDao holds the menu action handler, not a data access object. setOverflowOpen appears to force icons to show rather than open anything. Anyone reading this case has to know all of that to understand it. NameState has a similar issue: callers import it from app.dialogs, va or pickers, so it is unclear which type a given caller is really using. In ContinuationTask its field is called `format`, but it is passed into PathUtils.formatName next to the path, so it probably holds the activity or context rather than a format.

I'll settle on one NameState in a single dialogs package, and move MenuModel into a support package. On FavoritesManager, popupHelper becomes `source`, mediaDao becomes `extra`, setOverflowOpen becomes setForceShowIcon, and showPopup becomes show. I considered keeping the old names as thin aliases over the new ones. That would leave both vocabularies alive and keep the confusion going, so I'll rename outright and update every caller.

Behaviour in this file must not change. The order of calls stays the same, and so do the ve1.d null checks before each use of popupMenu. The ActionDispatcher is still attached only when the selection is non-empty. All five visibility expressions stay character-for-character the same, including the `? true : visible` fallback for empty-recycle-bin. The ve1.f check on the menu stays as it is. Only the member names and the two import paths differ.

Beyond this file, every importer of the old NameState locations needs its import changed to the shared package: the app.dialogs, va and pickers users alike. Any reads of `format` need to become `activity`, as in both branches of ContinuationTask. Every other user of FavoritesManager's renamed members, and every importer of MenuModel, has to follow too. I still need to search the project for those, because the compiler will only flag the ones that no longer resolve. If the old NameState classes differ in their fields, I need to check that the merged type covers them all.

Since this is a rename, the main guard is that the project compiles with no leftover references. Beyond that, a test should pin down the popup's visibility rules. With a single "recycle_bin" selection, properties, copy, move and rename are hidden and empty-recycle-bin is shown. Selecting "favorites" hides properties, copy, move and rename. A multi-selection hides rename. An unmovable folder hides copy and move. A test should also confirm that the click handler is attached only when something is selected, and that icons are forced on.